The reset-password screen no longer builds. The shared components it uses, BackButtonHeader and AppTextInput, take different parameter names than the ones this screen passes, and so does UserResetPasswordModel. This blocks the whole app, not just password reset. The screen should compile against the current signatures and keep behaving exactly as before: same header title and back action, same two password fields with their error text, and the same OTP, email and passwords sent with the reset request.

ResetPasswordScreen still calls BackButtonHeader with headerTitle and onBackButtonClick. It calls AppTextInput with placeHolder, inputType and errorTextValue. In resetPassword it builds UserResetPasswordModel with otp, username, newPassword and confirmPassword. Other screens are being moved onto one naming scheme. ForgotPasswordScreen now passes text and onBackButtonHeader to the header, and label and placeholder to AppTextInput. CreateAccountScreen builds its register model with snake_case fields such as first_name and confirm_password. So these shared signatures probably changed elsewhere, and this screen is one of the callers left behind.

The fix is to rename the arguments at each call site and change nothing else. The header gets text and onBackButtonHeader. Each input gets placeholder, keyboardType and errorText, and keeps label, onValueChange, modifier and value. The model gets otp_code, email, password and confirm_password. I could add compatibility overloads or aliases on the old names, but that keeps two vocabularies alive, and the sibling screens already use the new names directly.

The one real risk is mapping the model fields wrongly. username becomes email (it already carried userEmail) and newPassword becomes password. Swapping the two password fields would compile but break the reset. The snake_case names probably match the server's JSON keys, so I want to check the model's serialization before relying on that. A test should build the reset request from known inputs and assert that each serialized key carries the right value. It should also check that the guard still runs the request only when both error texts are empty.